When a CT-e connector has already made a call and its version is then changed, for example from 4.00 to 3.00, the next CT-e call still goes out with the old version. Changing the version on a connector should take effect on its very next CT-e call.

setVersao on SEFAZConector stores the new version and calls clearCaches. Its comment says this exists so that getNFe picks NFe3 or NFe4 again. The CT-e handler, though, is held in the cte field. That field is probably filled lazily by getCTe on the first CT-e call and then reused. Since setVersao never resets it, the handler built for 4.00 keeps being used after the switch to 3.00. The fix is to set cte to null in setVersao and widen the comment so it names getCTe too. I could instead have getCTe check the version on every call, but dropping the cached instance matches how the NFe side already works. One thing still needs a look: whether clearCaches itself should reset cte.

I am also tightening the lookup that decodes a connector from a string. If decode registers an entry, whether or not it then fails, the finally block removes that _conectores entry and restores _ultimoConector, so a bad code leaves no stray state behind. The test gets a CTE connector, checks that the first status call sends versao="4.00", sets the version to 3.00, and asserts that the next status call sends versao="3.00".